Null checks on the parameters of DownloadManagerFileLoader go through an unclear helper, qt.o_2.f, not through the standard Kotlin runtime check. The class should use the same named, readable null check as the other classes in the codebase, so the code is easier to read and maintain.

Right now the DownloadManagerFileLoader constructor calls qt.o_2.f on downloadManager, and downloadFile calls it on fileName and fileUrl before it builds the DownloadManager.Request. The name qt.o_2.f tells a reader nothing. From the argument pattern it is probably a non-null parameter check. MellelorChatController, DocumentSignGateway and the small click-ignore lambdas get the same treatment in this sweep, so this class should follow them.

I will switch each call to Intrinsics.checkNotNullParameter with the same parameter-name string and add the kotlin.jvm.internal.Intrinsics import. Behavior should stay the same: a null argument still throws and names the parameter, and valid calls still build the request as before. Once every caller is moved, qt.o_2 may have no users left, which still needs a check. A test should pin down that passing null for downloadManager, fileName or fileUrl throws and that the exception message names that parameter.